The camera control code sends simple logging checks and atomic-flag construction through an unclear helper named h0_2, which lives under a datastore protobuf package. This hides what the code actually does and ties camera logic to an unrelated library. The goal is direct, readable calls with no behaviour change.

In LambdaDispatcher, cases 16 and 17 guard their Log.d calls for the "CXCP" tag with h0_2.H("CXCP"). In ReferenceGuard, both constructors set the flag with h0_2.b(false). The name h0_2 says nothing about its purpose, and its package, androidx.datastore.preferences.protobuf, has no connection to camera control. Judging by the call sites, H is probably a debug-loggability check for a tag and b probably builds an AtomicFlag. I'll replace them with Log.isLoggable("CXCP", Log.DEBUG) and new AtomicFlag(false), then drop the h0_2 import from both files. I'm choosing direct platform and constructor calls over a new, better-named local helper, because the call sites are small and a wrapper would only bring back the same indirection.

Before this is final I still need to check two things. First, that h0_2.H really tests the DEBUG level and not VERBOSE or some other level; if it doesn't, the log gating will quietly change. Second, that h0_2.b doesn't do extra work beyond building the flag, such as sharing an instance. Other files probably use h0_2 too, so I'll search for the remaining call sites to decide whether the class can be removed. A test should confirm that a fresh ReferenceGuard reports isFlagSet() as false in both constructor modes. It should also confirm that cases 16 and 17 still return Unit.INSTANCE whether or not debug logging is enabled.